Three recorder failures go unnoticed or do harm today. When the audio encoder refuses its configuration, preparing the recording fails quietly: the user gets no error message, the countdown is not told to stop, and the start button may not come back. When saving a screenshot fails, the app deletes the file of the last recording, so a finished video is lost. When two frames arrive close together during a screenshot, the result can be a second save or a reported failure. Each of these should end cleanly, with one screenshot per request and recordings kept. Tests should cover all three.

First, encoder setup failure. `onPrepare` wraps the setup in `runCatching`. On failure it prints the stack trace, deletes `outputFile` and calls `releaseEncoders`, and then it returns normally. The caller therefore behaves as if prepare succeeded. The error branch in the start path handles only "projection_must_be_stop" and has no other branch, so other failures never reach `onFailed`. I will make `onPrepare` rethrow with `getOrThrow()` once it has cleaned up, and add an `else` branch that calls `onFailed`. That way the caller's existing failure handling shows the toast and resets the UI. I don't want to swallow the error and add a separate flag, because the exception path already leads to the right place.

Cleanup must hold up when setup dies partway through. In `MediaEncoder.release`, `stop()` and `release()` share one `runCatching`. A codec that never started throws on `stop()`, so `release()` is skipped and `codec` and `trackIndex` keep their values. I will move `stop()` into its own guarded call. The muxer has the same flaw: it is released only when `muxerStarted` is true, so a muxer that was created but never started leaks. I will release it whether or not it started. There is also an ordering problem. `onOutputBufferAvailable` runs on the codec thread and sets `stateRecordCurrent` to START directly. I will post that to the main handler and check `muxerStarted` again when the post runs, so a stop that lands first is not followed by a late START.

Second, a failed screenshot deletes the recording. The catch block in `saveToFiles` calls `outputFile?.delete()`. `outputFile` belongs to the recording, so a screenshot that can't be written removes the last video. I will declare `screenPhotoFile` before the `try` block and delete only that file in the catch. The projection is still stopped only when the state is STOP. While I'm in that function, the output stream is not closed if `compress` throws, so I will switch it to `use`.

Third, duplicate frames. Each image is read 150 ms after it is signalled, and the reader is closed after the first successful save. When two signals fall inside that window, the second pending read probably fires after the first has saved and closed the reader. It then either saves again or reports a failure. I will reset `wasCaptured` at the start of each `takeScreenShot` call and make pending reads do nothing once a capture has happened. A smaller related fix: `captureScreenshotWhileRecording` acquires an image and never closes it, so I will close it.

For tests, the first one installs an AAC encoder through `ShadowMediaCodec` whose `onConfigured` throws. It then starts a recording and checks four things: START never appears in the observed states, the latest toast is `something_went_wrong`, the last countdown broadcast is STATUS_STOP_RECORDING, and `btnStart` is enabled.

The second test records and stops a video, then places a plain file at sdcard/Pictures/ScreenRecorder so the screenshot folder can't be created. It takes a screenshot from the notification, approves capture, and polls the main looper until `projection` is null. Polling is needed because the failed save drops the projection last, on its IO thread. It then asserts the video still exists.

The third test drives a `RecordManager` directly. It idles once for the display's own frame, posts a second frame onto the screenshot surface, and polls until a save arrives. It asserts exactly one saved path and no failures.